The capture list screen no longer lines up with the capture model. It still reads sender, text, detail, paymentType and timestamp, but a capture now carries packageName, title, body, verdict and epochMs. Until the screen reads the current fields it does not build, and the feed cannot show captures at all. The wanted outcome is no change in behaviour: the same credit/payment chip choice, the same avatar, the same "HH:mm dd/MM" time, and the same rule that an empty body falls back to other notice text.

Three places in this lambda read a capture. The chip logic works out isCredit as item.verified short-circuited with NoticeParser.classify over sender, text and detail, then takes paymentType as the explicit override. The row builds an avatar from sender and title. It formats item.timestamp as "HH:mm dd/MM" with the device locale, and it shows detail, or item.text when detail is empty. The capture type probably no longer has those field names, so each read has to move to its new counterpart. I still need to check the capture class to confirm the mapping.

The mapping I'm going with is sender to packageName, detail to body, paymentType to verdict and timestamp to epochMs. The raw notice text is the unclear case. The avatar already takes item.title, and only title is left as a text source, so I use title both as classify's second argument and as the fallback when body is empty. That keeps classify's argument order of source, headline, content. I'm not adding a compatibility shim or getters with the old names. The screen is the consumer, and aliases would hide the rename and keep two vocabularies alive. The comments still talk about "detail" and "paymentType". They describe the logic correctly, so I leave them alone for now.

Edge cases stay as they were. An unverified capture never reaches classify because of the &&. A null verdict still defers to the account-type result. An empty body still falls back, now to the title. Date formatting is unchanged apart from the field it reads. Other users of the old field names may exist elsewhere and still need a look. A test should pin down four things: a verified credit notice with a null verdict selects payment, an unverified one selects neither chip, an empty body renders the title, and a known epochMs renders the expected "HH:mm dd/MM" string.